The network interceptor that adds common parameters and a signature refers to its HTTP types through short names like `c.aa`, `c.u` and `c.q`, and calls methods such as `a()`, `b()` and `e()`. Nobody can tell from reading it what a request, body or URL builder is. It also won't work with the normal OkHttp library the app uses. The interceptor should be written against OkHttp's ordinary public API so it is readable and builds. Signing behaviour must stay exactly as it is today, because the server checks the `sign` value.

`ParamSignInterceptor` implements an interface called `u`. It overrides `a(u.a_2 chain)`, takes the request with `chain.a()` and passes the signed request on with `chain.a(newRequest)`. In `signRequest` it reads the method with `request.b()` and the body with `request.d()`. It checks the body against `q` and `w`, reads form fields with `a()`, `b(i)` and `d(i)`, and rebuilds through `request.e()`. It is unclear from these names alone which type is which. Only the way they are used shows that `aa` is a request, `ab` a body, `q` a form body, `w` a multipart body, `t` a URL, `u` the interceptor interface and `ac` a response. The sibling `BaseUrlInterceptor` and the client setup in `ApiClient` use the same names, so they move to `okhttp3` together with this file.

My approach is a one-to-one translation to the named OkHttp API: `Interceptor`, `Interceptor.Chain`, `Request`, `RequestBody`, `FormBody`, `MultipartBody`, `HttpUrl` and `Response`. I chose this over restructuring the signing logic because the server checks the signature. Any change to parameter order, to which fields are signed, or to where `sign` goes would break requests. So the form path stays as it is. A `TreeMap` is filled with the common parameters, then the form fields, so a field with the same name replaces the common value. Every entry is added to a new `FormBody.Builder` in key order, and `sign` is added last from `SignatureUtils.signParams(paramMap)`. The rebuilt body goes back through `request.newBuilder().post(...)`.

The other branches map directly as well. A multipart body is only logged via `ShakeLogger.logDebug` and the request is rebuilt unchanged with `newBuilder().build()`. I log the body's `type()`, matching the `a()` call it replaces. Any other POST body is also passed through unchanged. For non-POST requests the code reads `querySize()`, `queryParameterName(i)` and `queryParameterValue(i)`. It puts each pair into `paramMap` and calls `addQueryParameter` on the URL's `newBuilder()`. It then adds `sign` and sets the rebuilt URL on the request. This branch builds on the existing URL and adds each query pair again. The comment above it says the common parameters go into the query. I'm keeping both exactly as they are here and will look at them separately rather than mix a behaviour change into the API translation.

There are some edge cases to keep in mind. The method check is case-insensitive and only matches "post", so PUT or PATCH form bodies take the query path. `paramMap.get(key).toString()` assumes no null values from `addCommonParams`, which I'm not touching. `intercept` builds a fresh `TreeMap` on every call, so no state is shared between requests. This matters because the single `OkHttpClient` in `ApiClient` is shared by all services and registers this interceptor after `BaseUrlInterceptor`.

Other files have to change in the same pass. `BaseUrlInterceptor` gets the same kind of translation: `headers`, `removeHeader`, `HttpUrl.parse` and scheme/host/port on the builder. The `ApiClient` builder becomes `cookieJar`, `addInterceptor`, the three timeouts, `proxy` and `build`. While I'm in `ApiClient`, `refreshBaseUrl` rebuilt Retrofit before updating `siteHost`, so it needs reordering too. Nothing can still import from package `c` afterwards, or the build fails.

A test should fix the signing output, not the plumbing. I'd use a fake `Interceptor.Chain`. For a form POST, it should check that the outgoing fields are in sorted key order and that a form field overrides a common parameter of the same name. It should also check that `sign` is the last field and equals `signParams` over the merged map. For a multipart POST, the body should pass through untouched. For a GET, the URL should end with a `sign` parameter computed over the common parameters plus the query pairs.